Each class reaches its logger and application context through a different LogUtils: app.base, app.log, app.common.util and logkit.android.util, with getAppContext, appContext(), getApp() and a static appContext field. That scatters context access. All callers, this manager included, should share one logger and one way to get the context.

LanCommManager imports LogUtils from app.base. When the connection succeeds it reports a Umeng "connect_success" event through MobclickAgent.onEventObject. The event carries connect_type "net", and is_reconnect is FALSE on the first branch and TRUE on the other. The context for that call comes from LogUtils.getAppContext(). The other classes still take their context from their own LogUtils variants. ConnectTimeoutTask2 and CarService both report Umeng events, and PushService writes screen-brightness settings. I want every one of them to use com.base.util.log.LogUtils and its getContext(). Switching the import alone would break compilation here, because I expect the shared class to offer getContext and not getAppContext. So both onEventObject calls have to move to getContext() as well. The event names and map contents stay the same.

Outside this file, PushService also needs logStackTrace changed to logStack. Once everything is moved, I should probably search the project for leftover imports of the old LogUtils packages so no caller still depends on them. A test should check that getContext() returns a non-null application context before these events fire. It should also check that the "connect_success" event still carries the is_reconnect value unchanged.